In the Toutiao draw express ad, download tracking only works when the SDK reports an unknown size. If every progress callback carries a known total, DOWNLOAD_START is never tracked, and DOWNLOAD_SUCCESS is probably lost too, since finishing depends on the same flag. Downloads of known size are the normal case. Each download should track DOWNLOAD_START once on its first progress event, whether or not its size is known.

In onDownloadActive, downloadStarted is set, and DOWNLOAD_START tracked, only inside the branch for a total of zero or less. The known-size branch just reports current*100/total and never touches the flag. The field comment says DOWNLOAD_SUCCESS is tracked at most once per such download and that the flag is cleared on finish. So the finish handler probably tracks success only when the flag is set, and a download whose size is always known records neither event. The fix is to move the first-event check ahead of the size branch, so any first callback sets the flag and tracks the start. The size branch then only picks the progress value: 0 for a non-positive total, otherwise the long-computed percentage. Tracking start separately inside each branch would also work, but it repeats the once-only check for no gain. ToutiaoFeedAd has the same pattern and gets the same reordering. The field comment and the inline comment need rewording to match.

Edge cases: a stream of unknown-size events followed by known-size ones still tracks start exactly once. A second download after finish starts fresh, because the flag is cleared. The draw test should drive only a known-size event, 1200 total with 300 current, then finish and install. It should expect progress 25 and DOWNLOAD_START then DOWNLOAD_SUCCESS before INSTALL_SUCCESS. The feed test's expected tracking string needs updating the same way.